The novel detail screen and the manga detail screen both show the related illustration count on the "関連イラスト" row. The count loads once when the fragment is first created. If the list view is built again later, for example when the user comes back to the screen from the back stack, that row comes back blank. The count should stay visible every time the list is rebuilt. Separately, on the novel screen the series row sometimes shows the "opens another screen" arrow when there is no series. It should show the arrow only when a series title is actually present.

Right now `getChildCount()` runs once, in `onCreate`. Its response writes the count straight into `mAdapter.getItem(2)` and calls `notifyDataSetChanged`. The row list itself is built in `onActivityCreated`, and the `CHILD_ILLUST_LIST` row always starts with an empty string there. When only the view is torn down and re-created, `onCreate` does not run again, so no new request goes out. The fresh adapter keeps that empty value and the count is lost. I plan to keep the count in a field, `mChildCount`, which starts as an empty string. The response sets it before updating the current adapter, and the row builder uses it in place of the hard-coded empty string. I could instead send the request again from `onActivityCreated`, but that costs a network call on every rebuild for a value the fragment already has.

The response still assumes the adapter exists and that the child-illust row sits at index 2. The manga fragment notes that ordering constraint next to its list. Before the first response arrives, `mChildCount` is empty, so the row looks the same as it does today. The manga detail fragment has the same structure, so it needs the same field and the same two edits. Other similar screens probably deserve a look too.

The series arrow check compares `mRightPart != ""`, which compares references, not contents. An empty title coming from parsed data is probably a different String instance, so the arrow would appear with nothing to open. Switching to `!"".equals(...)` compares contents and also tolerates a null value. A test should rebuild the fragment's view after the count response and check that the row still shows the count. It should also check that a series with an empty title shows no arrow.